The BLE add-user flow test types a name, taps next and then taps "no" twice. It never checks that the question step actually appears, or that the name field is out of view when it does. If the step wiring breaks, the test still passes. It should confirm that each step shows only its own content, and that the question shows the right text.

Today the test in BleSteps fills R.id.edit_view with the name and taps next. It then taps R.id.imageview_no twice and reuses the same field for the user and the code. Nothing asserts which step is visible. Tapping views that sit in the layout but are hidden could probably still succeed in Robolectric, so the test would not catch a flow that skips or overlaps steps. I want checks at the name-to-question transition. After next, I wait with BleAir.idleUntil, bounded at 10000, until Phone.sees the R.id.if_need_add_usr TextView and the field is no longer shown. A plain immediate check might race the step change.

Then I assert that the question's text equals R.string.if_need_add_user_pro. That pins down the wording, not just that the view exists. After the two "no" taps I assert that the field is visible again and the question is hidden, before typing the user. That needs the TextView and assertEquals imports. The AddUserD8Activity test gets the same one-step-at-a-time checks for its name and password fields.